The binding code reads poorly: the event-bus registration calls and the request-id accessor on message headers have opaque names, so it is hard to tell what the scheduler does. The reply compatibility check should also say plainly what it checks: the drone firmware version carried in the reply's client name must match the version this app ships. The wanted outcome is binding logic that is easy to follow, with unchanged behaviour apart from that exact-version rule.

Today the BindingScheduler constructor registers itself on EventBus.getDefault() with b(this) as the "already registered?" test and a(this) as the register call. It is unclear what those names mean without looking them up. handleBindingReply has the same problem: getReqId on the header. It accepts a reply when the client id matches session.getOrRenewClientId() and the window contains the request id. It then moves the window's lower bound to that id plus one. Only after that does it apply the gate: either skip flag, or FlightConstants.clientCheck.isCompatible(status.clientName). That call hides the real rule, which is that the client name carries the drone firmware version and must equal the app's own. I'll use the descriptive EventBus names (isRegistered, register, unregister) and getRequestId. The gate becomes a direct text comparison against the app version, with a comment stating the rule. SensorTracker, SafBinder, BindingManager and MasterCalFragment get the same kind of renames so the project reads consistently.

Edge cases need care. The comparison is exact, so any formatting difference in clientName now means rejection unless a skip flag is set. A null clientName depends on how the comparison handles it, which I still need to check. The window still advances before the gate, so a rejected reply consumes its request id. The state transitions and the lastReqId check that sets ConnectionStatus.OK stay as they are. A test should cover three cases. A matching version is accepted and drives the state change. A mismatched version is rejected but still moves the lower bound. With either skip flag set, a mismatch is accepted.